Chat doesn't work for users of the main screen. At startup the app loads the account but never sets up the chat backend or looks up the user's chat identity. New accounts never get a chat user created. The device's push token is never registered with the chat backend, so chat notifications can't reach the device.

Startup should establish the chat identity and create a chat user when one is missing. It should also register the push token. Starting an appointment conversation from a request should actually reach the backend.

Right now the startup try block in MainActivity calls getMp() first, followed by initFirebase, checkForceUpdate and the Amplitude setup. Nothing on that path calls initializeAwsAppSyncClient, so the lateinit awsAppSyncClient is never written there. getChatMe depends on it and would throw if it ran. updateAppSyncFirebaseToken builds an UpdateTokenMutation and a callback but never sends them, so the Firebase token never reaches AppSync. RequestActivity has the same gap: it builds CreateConversationMutation and the getUser query without dispatching either. As a result, recipient there is never filled in by getCognitoId.

I'll make startup initialize the AppSync client first, then call getChatMe, which in turn loads the account through getMp. Creating the chat user has to wait for the account payload, because it needs first_name and last_name. So inside getMp's success path I'll call createChatUser with those names when isCreateUser is set. That flag is probably decided by getChatMe when no chat identity exists yet; I still need to check that. Creating the user from getChatMe itself would mean a second account fetch.

Initializing first also covers the token path. initFirebase runs after the client exists, so a token callback reaching updateAppSyncFirebaseToken can enqueue the mutation safely. The try block only catches synchronous RuntimeExceptions, so an initialization failure would also skip the calls after it in that block.

In RequestActivity I'll enqueue createConversation and send getUser with NETWORK_FIRST so the recipient comes from the network. That recipient may still arrive after updateConvoId starts ConversationActivity.

Tests should pin down:
- the call order at startup;
- that createChatUser runs only when isCreateUser is set;
- that the token mutation is enqueued exactly once per token.